The pre-cache downloader has two problems. It writes every zip entry to wherever the entry name points, so a name like "../x" can place a file outside the cache folder for that URL. Also, if the cached files are deleted while a download is still running, that download finishes afterwards, leaves its folder behind and records the URL as downloaded. Entries that resolve outside the target folder should fail the download, and a delete should win over any download already in progress.

Today downloadAndUnzip builds each output file as new File(folder, entry.getName()) and writes it without checking where that path lands. When unzipping finishes, it reads PREF_DOWNLOADED and appends the URL. deleteFiles walks that same preference to remove folders. Nothing links the two, so a delete that runs during an unzip removes only what is already recorded. The download then completes, records itself, and the files stay.

For entry names, I compare canonical paths. I resolve the folder's canonical path once, then each entry's. The entry must equal the root or begin with root plus File.separator. Adding the separator matters, because a sibling folder that shares the name as a prefix must not pass. A bad entry throws, which fails the whole download in the same way as a bad response code. That is better than silently skipping the entry and recording a partial cache.

For the delete race I considered reusing the stopped flag, but a delete is not the same as a stop. I add a volatile generation counter that deleteFiles increments. downloadAndUnzip notes the counter before connecting. At the end it compares again, inside a block synchronized on this. If the counter has changed, it deletes its own folder and returns without recording. deleteFiles becomes synchronized, so it cannot interleave with the read-append-commit of the preference. Tests should cover an entry containing ".." that throws, a name-prefix sibling that is rejected, a normal nested entry, and a delete issued mid-download that leaves neither the folder nor a PREF_DOWNLOADED entry.